The model package classes no longer compile against the JMI reflection API we build with, because their `refGetClass` lookups create `InvalidCallException` with a single argument. The whole project should build again. Asking any package for an unknown class type must still throw `InvalidCallException`.

In `MEthPackageImpl`, both `refGetClass` variants check the requested type. The `RefObject` one uses `checkQualifiedName` against "eth", and the `String` one compares the simple name. Each returns the matching class proxy, such as `getMIEthGlobalTimeMessageFormatEnumItem()`, or else throws `new InvalidCallException(null)`. The `javax.jmi.reflect.InvalidCallException` we compile against probably has no one-argument constructor. Its constructors take the object in error and the element in error, with an optional message. So every one of these throws fails to compile.

I could pass the unresolved type as the element in error to give better diagnostics. I could also route the throws through a shared helper. I am keeping it to a mechanical edit, passing null for both arguments. That keeps the exception and its meaning as they are. With two nulls there is probably only one two-argument constructor to match, so the call is not ambiguous.

The same edit is needed in every package implementation, including those that write `javax.jmi.reflect.InvalidCallException` in full. A test should check three things: an unknown name throws `InvalidCallException` from both variants, a null `RefObject` or `String` still throws `NullPointerException` where the code checks for it, and known names still resolve.